Every call site that looks up a view through the base classes' getView or getViewAndClick helpers has to cast the result by hand to the exact widget type. This adds noise across adapters, activities and fragments, and a wrong cast fails only at runtime. Lookups should assign directly to the field's declared type.

Right now the view holder in BankCardAdapter calls getView(v, id) and casts each result to RelativeLayout, ImageView or TextView. The activities and fragments do the same with getView(id), getView(parent, id) and getViewAndClick. The helpers probably return plain View, so every caller carries a cast. If the helpers become generic in their return type, with something like <T extends View> T, the compiler infers T from the field being assigned and the casts can go. That is cleaner than adding typed variants per widget, and it keeps existing call shapes. The same change is needed in the base adapter's holder helper and in the activity and fragment bases. I still need to check those helpers' real signatures.

A cast still happens, now unchecked inside the helper. A mismatched id still throws ClassCastException at the assignment, which is no worse than before. TaskDetailActivity also has a (String) cast on task.getThumb().get(0). I can drop it only if getThumb is typed as a list of String, so I need to check that. The inline comment about setting the tag before getView reads it back stays. The build compiling is the main check. A quick run of each screen should confirm the views still bind.